Model classes such as WeeklySlotViewModel use an opaque helper, s7.a_2, for constructor null checks (its m method) and for field comparisons in equals (its d method). The names say nothing about what the calls do, and every reader has to look them up. The calls should read as the standard Kotlin runtime checks they stand for. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, the same equality results.

Today the WeeklySlotViewModel constructor calls s7.a_2.m on terminCotygodniowy with its name, and equals compares weeklySlot, onDaySelect, onTimeSelect and noSelectionText through s7.a_2.d. Going by how they are used, m acts as a non-null parameter check and d as a null-tolerant equality. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the named forms of those operations, so I replace each call with its named counterpart. The arguments stay the same, including the literal "terminCotygodniowy". The instance check, the cast and the field order in equals stay as they are. The constructor still checks only terminCotygodniowy. The two callbacks and noSelectionText remain unchecked and can be null, which areEqual handles the same way as a null-safe equals.

The same rename runs across many classes: ViewState, TrainingViewModel, WorkGenerationalId, SearchHint, SectionItem, InfoItem, ProgramStartViewModel, ReminderDateViewModel, OrderItemState and PartSelectionState. In this file I use fully qualified names so I don't have to touch the imports. OrderItemState imports s7.a_2, so that import switches to Intrinsics. Once the rest of the project is converted, I still need to search for remaining references to s7.a_2. A test should check that constructing WeeklySlotViewModel with a null slot still throws with the parameter name in the message. It should also check that equals still gives the same results when fields are equal, when they differ, and when they are null.